Two channel activities, the channel home and the America Cup channel, each carry their own identical private copy of the logic that maps a data or schedule tab (resource type 2 or 6) to its page index. The mapping should live in one shared place, so both stay in step when tab handling changes.

Right now ChannelHomeActivity's private getExtraPageIndex starts at TYPE_EVENT. It walks tabsList up to, but not including, the selected position, and adds one for every non-null tab whose resource type is 2 or 6. onTopTabSelected uses the result as mType for both resource types. AmericaCupChannelActivity has a character-for-character copy. Both subclasses extend ChannelRalreRenActivity, and tabsList is reachable there, so I'm moving the method into that base class as a protected method. It takes the starting page as a parameter, so a subclass whose fixed pages end somewhere else doesn't need its own copy. I'm not hard-coding TYPE_EVENT in the base, because it's probably a per-activity constant.

Both callers pass TYPE_EVENT, so behaviour should stay identical. This assumes TYPE_EVENT resolves to the same value in each subclass as before, which I should confirm. Null entries are still skipped, and only tabs before the position are counted. A test should check the index for mixed tab lists: type 2 or 6 tabs at various positions, a null entry, and position 0 returning the starting page unchanged.